The option-picker dialog in ActionLambda is built through app.tasks.AlertDialogBuilder and its untyped params object. That class is becoming the protobuf tag holder for the encoder schemas, so this call site breaks. The picker should still show the string options, run the same handler on a pick, and offer a plain Cancel.

Right now this branch of ActionLambda creates an app.tasks.AlertDialogBuilder from the context. It casts its params field to AlertParams and writes the items array and an OptionClickListener straight into it. It then adds a "Cancel" negative button with no listener and shows the dialog. That class is being reworked into the int-kind holder that ToStringHelper's addTag and addTagThenCreate use for encoder schemas. ImageComposablesKt also constructs it with an int, and it is moving to BitmapBytesTranscoder. So the dialog code can't keep depending on that type or on reaching into a params object. I'll switch to androidx.appcompat's AlertDialog.Builder and pass the items and listener through setItems. That is the public form of the same two assignments, so I don't need to keep a private dialog helper alive. AlertParams probably loses its last user here, and that needs a look.

The rest stays as it is. The String[] to CharSequence[] cast is valid through array covariance. OptionClickListener still captures the DialogFactory, the context and the Function2 callback, and Cancel still has a null listener, so it only dismisses. A test should check three things: the options show in array order, tapping one reaches OptionClickListener with that index, and Cancel closes the dialog without invoking the callback.